Tests that open a screen from the main window's menu find the menu by fixed position, such as menu 0 or menu 6. If the menu bar is reordered, the tests quietly click nothing or the wrong thing. They should find items by menu title and item title, as a user would, and fail clearly when the item is missing.

Right now FichaDespesaTest takes getMenu(0) and loops over its items, clicking any whose text is "Fichas de Despesa". If nothing matches, it clicks nothing, and the test only fails later with a less helpful error. PrincipalTest does the same with getMenu(6) for "Consulta Personalizada". UtilitariosTest already has a private item helper that matches on menu text and throws an AssertionError naming "menu > titulo" when the item is not found. That helper does not skip null items, though, while FichaDespesaTest does guard against them. Separators probably show up as null there.

I'll move that lookup into comum.Janelas as a public itemDoMenu that takes the JMenuBar. I'll add the null-item guard and keep the assertion message. Then all three tests call it: FichaDespesaTest with "Cadastros", PrincipalTest with "Contabilidade/Orçamento", and UtilitariosTest in place of its private helper, whose JMenuItem import then goes away. Each caller keeps its current threading as it is. The check that matters is that a missing item now fails right at the click with a message naming it.